The ledger settings screen and the salary add/edit screen build their top bar and delete-confirmation dialog through single-letter methods such as q, f, p, k, g, i and l, and through a dialog builder type named c_2.a. These calls cannot be read or checked against the QMUI and AppCompat APIs. The screens need to use the libraries' real, named calls so that the code compiles against those libraries, so that it can be maintained, and so that screen tests can drive the title, back, delete and save buttons and the confirmation dialog.

Today showDeleteDialog builds a dialog through androidx.appcompat.app.c_2.a. It calls k for the title, f for the message, g for the cancel button, i for the confirm button that calls deleteBook, and l to display it. On the top bar it calls q for the title, f for the back button and p twice for the "删除" and "保存" text buttons. The names are unclear. By position and arguments they line up with AlertDialog.Builder's setTitle, setMessage, setNegativeButton, setPositiveButton and show, and with QMUITopBarLayout's setTitle, addLeftBackImageButton and addRightTextButton. I am mapping each call one to one. I keep the same strings, the same listeners and the same order, so "删除" still goes to the right before "保存". A wrapper or helper would only hide the library calls again.

SalaryAddActivity uses the same pattern in its top bar and confirmDelete, so I change it the same way. The new LedgerScreensTest finds views by their visible text and casts the latest dialog to androidx.appcompat.app.AlertDialog, so it depends on these being the real types. The test should check that the title shows the book title and that tapping "删除" opens a dialog. Pressing BUTTON_POSITIVE should run the delete, and "保存" should persist values. Any other screens that still use the single-letter calls need a look too.